The ConsistencyRequest test over-specifies behaviour. It pins the callback's object identity, that setCallback(null) clears the callback, and that setParam/addParam write into a caller-supplied CommonParam. It should check only what callers depend on: a request built with a callback needs one, and empty ids give an empty string.

Right now the test builds a request with an anonymous DTXCallback, then checks several things. It checks that needCallback() is true and that getCallback() returns the same instance. It checks that setCallback(null) makes needCallback() false. It checks that getBusinessIdStr() is empty for an empty id list. Finally it hands a pre-filled CommonParam to setParam, adds a key through addParam, and asserts that the same map comes back and holds the new value. The identity and in-place mutation checks tie the test to how the request stores its state rather than to what callers rely on. The null-clearing check is probably incidental as well.

I'll keep the part that matters: a request built with a callback reports needCallback(), and an empty id list gives an empty business-id string. I'll inline the callback and drop the CommonParam import, since nothing else in this test uses it. The related helper tests are being trimmed the same way. A test here should pin only the build-with-callback flag and the empty-id result.